When a running timer expires on the edit screen, it should settle on showing only the stop button and the expired image. Today it does not stay put: on later ticks the progress bar and add-time panel come back. The screen must hold the expired state until the user stops the timer.

On each tick the update code switches to the expired layout only when the timer is expired and the progress bar is still visible. That branch hides the progress bar, add-time panel, pause button and alarm-sound controls. The problem is the plain else: on the next tick the progress bar is already invisible, so the condition fails and the else branch makes the progress bar and add-time panel visible again. So the screen probably alternates between the expired and running layouts from tick to tick.

I'll make the visibility guard depend on the stop button, which this branch is the one to show, so the switch runs once and the repeat check stays cheap. I'll also limit the running branch to timers that are not expired, so an expired timer whose layout is already switched is left alone. A test should open a timer that started long enough ago to have expired, let several ticks pass, then check that stop and the expired image are visible and pause is invisible, and that pressing stop stops the timer and finishes the screen.